The about-us screen no longer compiles against the current activity base class and libraries. Its setup hook, its loading-dialog calls and its bare click annotations all target names or forms that the base class and the view-binding library no longer accept. As a result the build breaks, and the back, rate, agreement, privacy, cooperation and check-version actions are not wired. The screen needs to build again, and each of those controls should respond to taps. The version check should still show a loading indicator that closes after both success and failure.

Today AboutUsActivity overrides initView to inject commonService, and calls showProgressDialog and dismissProgressDialog around the version request. Every click handler carries a bare @OnClick with no view id. The base class now seems to expose initData as the data-setup hook and showLoadingDialog/dismissLoadingDialog as the dialog pair. The sibling activities and QueryPriceViewModel are moving to those names too. So the override and the dialog calls probably no longer resolve. A bare @OnClick binds nothing, so none of the handlers would fire even if the file compiled.

I'm moving the injection into initData rather than keeping a separate initView override. The comment says injection must happen before checkVersion can run, and initData is the hook CabinetListActivity now uses for the same inject call. It's worth confirming that the base class calls initData before the user can tap anything. Otherwise commonService could still be null. Each handler gets its id: iv_back, tv_score, tv_service, tv_privacy, tv_cooperation and ll_check_version. Those ids need checking against the layout, because a wrong id fails only at bind time. The dismiss call stays in doAfterTerminate so the dialog closes on both the success and the error path.

A test should open the screen and tap each control. Back should finish the activity. The three links should launch BrowserActivity with their URLs. Check-version should show the loading dialog, call getVersion, and leave no dialog behind when the request errors. Other screens still calling the old names need the same rename.